Starting the TrueID flow crashes when the configured step list ends up empty. This happens when the config has only SCANNFC on a device without NFC, or only unrecognised step names. Instead of throwing, the flow should end at once and tell the listener it finished.

In TrueIDActivity, after the configured steps are filtered into arr and assigned to viewModel.screens, the code reads viewModel.screens[0] as the current screen. An empty list makes that index throw, and a comment already admits the code needs at least one step. The list can probably end up empty in two ways: SCANNFC gets dropped when there is no NFC, and unknown names never become screens. I would rather not just guard the index and leave the activity open with nothing to show. An empty flow should behave like a finished one. So I use firstOrNull, fall back to "FINISH", and post that as usual. Then, when screens is empty, I call viewModel.complete() so the listener hears the result.

Some things still need a look. complete() is called right after finished is set to false, so I need to check that it sets finished itself and doesn't get reset later. I also need to check how showScreen treats "FINISH" when that value arrives after the flow has already completed, so the completion doesn't fire twice. A test should start the activity with only SCANNFC and NFC unavailable, and separately with only unknown names. It should assert there is no crash and that the listener gets exactly one completion.